Native ad calls across the app's screens are inconsistent. Some screens call NativeAdHelper through Holder, one through Companion and one statically. They also use differently named methods for the same job: showNativeAd2, loadForScreen, trackScreen and makeCallAds. Several screens first read a throwaway static field before making the call. I want every screen to reach native ads through one class, NativeAdManager, in one uniform way. That makes the ad flow easier to follow and to change.

Each screen currently reaches the native ad singleton in its own way. In IntroActivity, onCreate and onResume read NativeAdHelper.initState into a local that is never used. A comment says this is done so the class loads before the holder is used. After that read, the code calls NativeAdHelper.Holder.INSTANCE.showNativeAdLanguage for the intro slots. Other screens have similar dead reads of state, adState, COUNT or NONE. Those reads do nothing useful: accessing Holder.INSTANCE already triggers class initialization.

I'm consolidating on NativeAdManager, reached only through Holder.INSTANCE. Every screen gets the same singleton path, and the pointless static reads go away. Screens that passed an activity, a null container, a screen name and a flag all move to a single showNativeAd call with the same four arguments. The other options would be to keep aliases for each old method name or to leave the Companion and static paths alongside Holder. Either one keeps the confusion I'm trying to remove.

IntroActivity keeps showNativeAdLanguage, because it passes a specific container view instead of null. Its paging logic stays as it is: onCreate fills the second slot. In onResume, page 0 reloads the first slot, page 2 reloads the second, and page 1 reloads neither. Each call keeps its screen name, "screen_intro" or "screen_intro2".

Every import and call site of the old helpers has to move, including the fragment flag handler and LanguageActivity, which switches from NativeAdHelper2 to AdsTracker. I still need to check that NativeAdManager initializes its Holder itself, now that nothing touches a static first. A test should confirm that each screen's onResume issues exactly one request with its unchanged screen name and flag.